The "group branch commits together" action in the repository view panel currently behaves as a generic selection action instead of actually grouping commits by branch. Toggling it should group commits in the log by their branch, so users get the view the action's name promises.

In RepositoryViewPanel, the key ActionKeys2.groupBranchCommitTogether is registered with a SelectionAction2 built from logController and target. The neighbouring keys each get a purpose-built action, for example RefTreeFilter for includeTrackedRemoteBranches. So this key ends up running a selection handler that probably has nothing to do with grouping, and the menu entry does not do what its label says. The simplest fix is a dedicated action class for grouping commits by branch. It takes the same logController and target, so the registration call keeps its shape and only the constructed type changes. I prefer this to adding a mode flag to SelectionAction2, because that class is likely used for real selection elsewhere and a dedicated action matches how RefTreeFilter is done.

The new class has to be written. It should probably toggle a grouping setting on logController and refresh the log. I still need to check whether SelectionAction2 is registered anywhere else, and whether any state it managed for this key now has to move into the new action. A test should trigger the registered action for groupBranchCommitTogether and confirm that commits come back grouped by branch. It should also confirm that triggering it again restores the ungrouped view, and that selection behaviour is unchanged.